We are introducing a new order-state layout, layout_order_state, that is meant to be used through data binding, the same way the existing order box layout is. At the moment the app's data-binding mapper has no entry for it. Any attempt to inflate or bind that layout through the data-binding machinery gets no binding object back, so the screen that shows an order's state cannot be wired up. The new layout needs to resolve to its binding class just as every other data-bound layout in the app already does.

The mapper holds one integer constant per data-bound layout. The last of these is LAYOUT_LAYOUTORDERBOX at 669. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized to 669, by mapping each R.layout id to its constant. internalGetViewDataBinding0 switches on that internal id, checks the view tag (for example "layout/layout_order_box_0"), and either returns the matching BindingImpl or throws IllegalArgumentException. InnerLayoutIdLookup keeps a reverse HashMap from tag string to layout id, also sized to 669. Because layout_order_state appears in none of these places, the lookup misses and the switch falls through to return null. That is why nothing binds.

I plan to register the layout in every place the mapper checks, following the order box entry exactly. That means a new constant LAYOUT_LAYOUTORDERSTATE with the next value, 670, and a lookup entry from R.layout.layout_order_state to it. It also needs a switch case that returns a new OrderStateBindingImpl when the tag equals "layout/layout_order_state_0", plus an import of that class. Finally, sKeys needs an entry from that tag to the layout id. I will raise both initial capacities from 669 to 670 so they still match the entry count. Capacity is only a sizing hint, but keeping it in line matches the rest of the file. I am choosing a new constant over reusing the order box path, because each layout has its own binding class and tag check.

Some edge cases matter here. The new case goes inside internalGetViewDataBinding0, next to the order box case. I still need to check how internal ids are split across the internalGetViewDataBinding helpers, so that 670 actually reaches this one and not a different method. A view with the wrong tag should hit the new IllegalArgumentException message, not return null. The tag suffix "_0" assumes a single layout configuration. If a landscape or other qualified variant of layout_order_state exists, it would need its own tag, and probably a common base class.

Several other things must exist outside this file: the layout_order_state XML wrapped in a layout element, and OrderStateBindingImpl in app.core. The base OrderStateBinding class it probably extends needs a look too, and any binding-variable ids it uses must exist. A test should inflate layout_order_state through DataBindingUtil and confirm it returns an OrderStateBindingImpl. It should also confirm that getLayoutId("layout/layout_order_state_0") resolves to R.layout.layout_order_state, and that a mismatched tag throws.